The document form's result handling keys its cases on bare numbers like 10777391 and -1420342585, and other screens do the same with values like 834 and 7910. These must stay in step with the screens that start the requests, so a silent mismatch can drop results. The wanted outcome is that each code is defined once, by the screen it belongs to, so starting and handling a request cannot drift apart.

Today onActivityResult in DocumentFormFragment switches on literal request codes. 10777391 is tags selection, 10777604 is authors selection, -1420342585 is abstract editing, and 11304704 is a new author. Only the comments tell a reader what each number means. Nothing ties these values to whatever starts the tag, author, abstract and author-form screens. If one side changes, the case is simply never hit and the result is lost. I want each code to be a named constant on the fragment that owns the request: TagsFormFragment, AuthorsEditFragment, AbstractEditFragment and AuthorFormFragment. The handler and the caller then refer to the same symbol.

I am not collecting all the codes into one shared class. Putting each one on its owning screen keeps ownership local. The constants must be compile-time values so they stay valid as case labels, and they must keep the exact values used today, including the negative one. I should still look at the places that start these screens and point them at the same constants. Other fragments get the same treatment. A test should check that each result, for example a tags list returned with RESULT_OK, still updates the document.